In the product-usage sync setup, the list of push products is held in a local named `image`, which says nothing about what it holds. Anyone reading the sync code is misled about what gets assigned to `sync.pushProducts`. Give it a name matching its contents, with no change in behaviour.

Inside the sync-building block, the code fetches `OfflineData.getPushProducts(context, true)`, falls back to an empty `arrayListOf()` when that returns null, and stores the result in a local called `image`. The only use is converting it with `toTypedArray()` for `sync.pushProducts`. The name looks like a leftover from something else. Next to `categories`, `roles`, `outletTypes` and `posMaterials`, which are all named after their data, it stands out and suggests the value is some kind of image payload.

I'll rename it to `pushProducts` so it mirrors the field it feeds, and update its one use. The local shadows nothing else in this block that I can see, so the plain name is fine. The null-to-empty fallback and the `true` argument stay exactly as they are. It's a pure rename with no behavioural change, so it needs no new test. Existing sync tests, if there are any, should still pass, including the case where no push products are stored and an empty array is sent.